The package repository and skin server addresses are hard-coded: in the API service factory, and again in the image and file URL helpers of the skin model. That makes it impossible to point the app at a local or test server, for example when running it under Robolectric. The two base URLs should be overridable through system properties, defaulting to today's public servers.

Right now createMarcusApiService and createSkintoolApiService each pass a literal URL to Retrofit's baseUrl. SkintoolCharacter builds image and file URLs by pasting the same two hosts in front of storage/upload/... paths. Redirecting the app means editing several literals that have to stay in sync. I'll expose two computed properties on ApiServiceFactory, marcusBaseUrl and skintoolBaseUrl. Each reads System.getProperty with the current address as the default, and both the Retrofit builders and the model helpers use them. Using a getter rather than a stored val means the property is read on every access, so a value set before a call is picked up.

The defaults keep their trailing slash. Retrofit rejects a base URL without one, and the model concatenates storage/... directly onto the base, so an overriding property also needs that trailing slash. The skin model's three URL helpers and the new getFullUrl switch to these properties. A check should confirm that with no property set the URLs match today's literals, and that a set property replaces the host in both the services and the model URLs.